The login button on the newbie home screen sets its text size using a bare numeric unit argument. A reader has to know that 0 means pixels to see why the value from getDimension is correct. The call should state its unit by name, with the rendered size unchanged, in line with the cleanup of other magic numbers across the codebase.

When the user isn't logged in, HWNewbHomeFragment shows mNewbBtn with "立即登录". It sizes the text with setTextSize(0, getResources().getDimension(R.dimen.dp_14)). The literal 0 is the platform value for pixel units, and that is correct here, because getDimension already returns a pixel value. So nothing renders wrongly today. The problem is that the 0 says nothing to a reader. Someone could "fix" it to the single-argument setTextSize, which treats the number as sp and would scale an already-converted pixel value a second time.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. That keeps behaviour identical, so there is nothing new to test beyond checking that the button text size looks the same as before. The same kind of literal is being replaced in sibling files: gravity 17, MeasureSpec.EXACTLY and span flags 0x21. It is probably worth a search for other setTextSize(0, …) calls in this fragment.